In the home screen content code, the cards helper is imported from app.ui2 under the alias CardsKt. That alias hides the real name of the object. Anyone reading or searching for uses of CardsCalls misses these call sites, and the alias suggests a different kind of declaration than the one actually used. The file should refer to the helper by its real name, and the home screen should behave exactly as it does now.

Right now the file imports app.ui2.CardsCalls under the alias CardsKt. It calls three helpers through that alias: showItems for the item grid, showTitledSection for the header with the back action, and itemList for the main list with its content, header and onMore slots. The only problem is the alias. The real type is CardsCalls, but every call site says CardsKt. That reads like a Kotlin file-facade name and breaks a plain text search for CardsCalls.

The fix is to import CardsCalls with no alias and change the three qualifiers to CardsCalls. I could keep the alias and rename it, or import the individual functions and drop the qualifier. Importing the type directly is the smallest change, and the calls stay recognisable as belonging to that object. None of the other imports need to change, and neither do any arguments: the composer, the integer flag values such as 384 and 458 on showItems, 0 and 250 on showTitledSection, and the three trailing ints on itemList all stay exactly as they are.

Before making the change, I need to check that nothing else in this file already uses the name CardsCalls, so the plain import doesn't clash. I also need to confirm that no other call site in the file still uses CardsKt, or it will stop compiling once the alias is gone. No test is needed to check behaviour, since the output should be identical. A successful compile plus a quick render of both branches of the home screen, the items grid and the titled list, would confirm that the calls still resolve to the same helpers.